The adjust screen fragment no longer builds against the project's current utility classes and the current Android SDK. Its calls for the temp directory and PNG file name, the image utility instance and effect config resets no longer match the APIs those classes expose. Nullable returns from `Bitmap.config` and `findViewById` are also used as if non-null. The fragment should compile again and behave as before: save the adjusted image to the temp directory, tint and flag tabs, and reset effects on open. This needs to happen in step with the other edit fragments being updated the same way.

Right now `AdjustFrag` reaches the temp directory and PNG name through `MediaFileUtils.getHelper()`. It gets its bitmap loader from `ImageUtility.getInstance()`. It clears effects by assigning `effect.config = ""`. It also copies the result bitmap with `bmp.copy(bmp.config, true)`. The image utility now exposes its shared instance as `instance1`, an unclear name that I use as it stands. Sibling fragments probably point the same way, since `CropFragment` uses that instance and `FilterFragment` calls `setConfig("")`. So this file is just out of step, and I bring its call sites in line instead of adding shims in the utilities.

For the save path I call `getTempDirectory` and `createPngFileName` directly on `MediaFileUtils`. The function reference passed to `context!!.let` changes with it. I still need to confirm these are reachable that way, maybe as companion or object members. `CropFragment` goes through `MediaFileUtils.helper.getTempFile`, so the helper still exists for some calls. The resulting path should stay the same: temp directory, then `File.separator`, then the generated name. Note that the saved file gets a PNG-style name but goes through `saveJpeg`. I'm keeping that as it is, because this work is only about compiling.

The nullability fixes are where I need to be careful. `Bitmap.config` is now nullable, so I assert it with `!!`. The comment above explains why a copy is made: the callback bitmap is recycled right after. That order has to stay, with the copy first, then `saveJpeg`, then `bmp.recycle()`. A null config would now throw at the copy instead of being passed through. I think that is acceptable, because a decoded bitmap from the adjust pipeline should always have one, but it is worth knowing. The `findViewById` lookups for `ivTab`, `tvTab` and `ivFlag` get `!!` in `addTab`, `tintTab` and the flag update loop. These views come from `R.layout.view_tab_item`, which probably always contains them. Asserting at lookup gives a clear failure instead of a later NPE if the layout ever changes.

Effect reset goes through `setConfig("")` followed by `reset()`. The order stays the same, and so does the comment saying the screen opens with no adjustment applied. I'll check that `setConfig` does only the assignment the property did, with no side effects that would change the flag logic. That logic flags editable effects when they produce a config.

To test, I'd open the adjust screen and confirm every effect starts with an empty config and no tab flags. I'd apply an adjustment and confirm the flag appears and tinting still works on tab selection. Then I'd save and confirm a file lands in the temp directory and the original callback bitmap is recycled without crashing the save. A check that the project builds with all the edit fragments updated together is the main gate.